The game side has no way to tell PlayHaven how a purchase request it raised turned out (bought, cancelled, error), and it cannot register or deregister the device for PlayHaven push notifications through GCM. PlayHaven needs both to track purchases and to deliver push messages.

The static glue class holds a single sPlayHaven instance behind synchronized methods. Today it exposes show and onActivityResult, and onActivityResult quietly does nothing when init() has not run yet. Nothing there lets the game report a purchase resolution or drive GCM registration. I will add three static synchronized entry points: reportResolution(sku, quantity, resolution), registerWithGCM() and deregisterWithGCM(). Each one logs its entry and forwards to the matching method on sPlayHaven. If init() has not run, each logs an error naming itself and returns, so an early call gets noticed instead of crashing on a null. Mapping a resolution string such as "buy" to a tracking outcome probably happens in the instance method, and that method still needs checking or writing.

A test should call reportResolution with "buy", "cancel" and "error" for one sku. It should then check that PlayHaven's purchase tracking records Bought, Cancelled and Error in that order.